The logging in this file, and in sibling classes, goes through short opaque names like `aisw.i(...)`, `d()`, `c()`, `k(...)` and a cast to `aist`. Nobody can tell a warning from a severe log or see where the cause is attached. The call sites should use the standard, readable Flogger logger API, with the same levels, causes, log sites and messages, so the code is maintainable.

Right now the companion object builds its logger with `aisw.i(...)` from the injected class path. `deleteRawAudioFile` logs in two places. The delete-returned-false branch calls `d()`, then `l(...)` with the injected site at line 337, casts to `aist`, and ends in `v(...)`. The `SecurityException` branch calls `c()`, then `k(e)`, then `l(...)` at line 340, casts to `aist`, and ends in `v(...)`. From the sibling files I infer a mapping: `d()` is warning, `c()` is severe, `b()` is info, `k` attaches the cause, `l` injects the log site, `v`/`w` emit the message, and `aisw.i` is the injected-class-name factory. I am converting this by hand, one call at a time, instead of hiding the old names behind aliases, because aliases would keep the meaning unclear.

Here I import `GoogleLogger`. I build the logger with `forInjectedClassName`, map `d()` to `atWarning()` and `c()` to `atSevere()`, keep `withCause(securityException)`, use `withInjectedLogSite` with the same class, method, line numbers and file name, and cast to `GoogleLogger.Api`. The severe path ends in `log(...)`. The warning branch's terminal call still needs a look so that it also compiles against `GoogleLogger.Api`. The other files follow the same pattern. One of them uses `aivm.i` rather than `aisw.i` and maps to the same factory, which is probably worth checking. A test should check that each path logs at the same level, with the same cause and message as before.